When a user opens the assign-subtask page from a task chat, the feedback-period and reminder-time dictionaries can still be loading after the task details have filled in. If the user chooses a feedback person and taps submit in that window, the page crashes instead of refusing. Submitting should be refused with the usual "please complete the task information" toast and the submit button re-enabled. No create-task request should go out until both periods are valid dictionary entries.

Right now sendHttpClient checks only the title, that feedbackList is non-empty, and that the editor text is not empty. It then looks up feedback_cycle and remind_time through FeedbackTime_list.indexOf and ReminderTime_list.indexOf on the labels in choice_Feedback_Period and choice_Reminder_Time. The existing comment says that if a label is missing from its list, for example before the dictionary reply arrives, indexOf returns -1 and get throws. The task details can arrive before the dictionaries, so the editor and title are filled and the user can reach submit while those lists are still empty.

The smallest fix is to put both indexOf checks into the same guard that produces the toast and calls head_image.setEnabled(true). That reuses the existing refusal path, and it also covers a label that just isn't a dictionary entry, not only the loading case. I could disable submit until the dictionaries load, but then I'd have to track that state across callbacks, and the guard fixes the crash where it happens. I'll change the comment above the lookups to say the check has already passed, and update the method doc to list the new requirement.

The test should open the page with the getDictData.do reply held back, wait for the editor text, pick one recent feedback person, and tap head_image. It should assert that the toast text matches and that createTask.do never appears in the server log, then release the held reply so nothing is left pending.